When a user takes an avatar photo with the camera and then cancels the crop screen, the temporary capture file stays on disk and the URI permission granted for it is not revoked properly. Cleanup of the capture file and its permissions should happen whether the crop finishes or is cancelled, so no stray files or grants remain.

Right now `onActivityResult` returns at once for any result code other than `RESULT_OK`. A cancelled crop therefore never reaches the crop branch, and the cleanup that deletes `cameraOutputUri` never runs. The comment claims that behaviour is intended, but it leaks the capture file. I'll keep the early return for a cancelled pick or capture and let crop results through whatever their code, then fix the comment to match. The crop branch still needs a look to confirm it copes with a cancelled or failed result, probably by skipping the avatar update while still reaching the cleanup.

The cleanup also revokes permission on `cameraOutputUri` itself. Since `toFile()` works on it, that is a file URI, while the grant was probably made on the FileProvider content URI, so the revoke does nothing. I'll build the content URI with `FileProvider.getUriForFile` and `Constant.FILE_PROVIDER_AUTHORITY` from the same file, after deleting it. A test should check that cancelling the crop after a camera capture deletes the file, revokes permission on the content URI, and clears `cameraOutputUri`.